The pricing-phase display helpers in the billing extensions package are written against a library type with opaque one-letter names (e_2, with fields a through e). The readable DataWrappers types from the limurse IAP library now need to flow through billing code, including a new IapConnector-based billing flow. These helpers should work on DataWrappers.PricingPhase instead, using its named fields. Period text, plan titles, localized prices, per-period and converted prices, discounts and free-trial detection must all behave exactly as before. The code should also stay readable and keep compiling against the current shared utility APIs.

Right now every helper in this file extends e_2 and reads its fields by letter. a is the formatted price string, b the numeric amount, c the currency code, d the billing cycle count and e the ISO-8601 period. The header comment has to spell out that mapping, and inline comments still say things like "a null e" or "a d of 3". The billing code around this file is moving to DataWrappers, and the new BillingManager gets DataWrappers.ProductDetails from IapConnector. The offer extensions in this package are also switching from d_2 to DataWrappers.Offer, and their fullPricePhase, offerPricePhase and freeTrialPhase will return DataWrappers.PricingPhase. That makes them incompatible with helpers that still take e_2, so this file has to move in the same step.

The fix is a straight retargeting of the receivers. Each e_2 receiver becomes DataWrappers.PricingPhase, and each letter maps to its named field: a to price, b to priceAmount, c to priceCurrencyCode, d to billingCycleCount and e to billingPeriod. The discount signature takes a DataWrappers.PricingPhase for basePricePhase. I considered keeping e_2 and adding a conversion layer, but nothing would gain from two parallel types. The offer extensions already expect the named type directly, and the header comment reads far better with the named fields.

There is one naming wrinkle. The class has a field called price, and this file also defines two extension functions called price, one taking a Period and one a currency code. Inside localizedPrice, writing price with no call resolves to the member property, and price(period) resolves to the extension function. Kotlin handles that because one is a property and the other a call with arguments. Still, I want to check that priceStr starts from the formatted string and that discount still calls the Period overload.

Two call sites change for reasons outside the rename. ExchangeRates.getAllRates().rates becomes ExchangeRates.allRates.rates, and it.isValueLargerThanOne() becomes the property form it.isValueLargerThanOne. Both follow how those shared utilities are declared now, so I need to confirm that allRates and the property form of isValueLargerThanOne exist where they are defined. I also need to confirm that the field types on DataWrappers.PricingPhase match how they are used here. priceAmount must work with div, round and arithmetic. billingCycleCount must support toInt and the elvis fallback. billingPeriod must be acceptable to Period.parse, and priceCurrencyCode to Currency.getInstance. The remaining callers in other billing files that still mention e_2 or d_2 need the same treatment.

The behaviour itself should not move. billingPeriodObj and currency still swallow parse failures and return null. isFreeTrial still counts only an exact 0.0, so a null priceAmount is not a free trial. price(currencyCode) returns the amount unchanged when the codes match, and otherwise scales it by the ratio of rates. The abbreviated suffix in localizedPrice is still shown only when billingPeriod is present and either the phase is not pay-up-front or an explicit period is given. While I'm in the file I'll update the header comment to describe the named fields, but I'll leave the logic alone.

Tests should pin down a few things. billingPeriodObj should come back null for a malformed or null billingPeriod. isFreeTrial should be true for 0.0 and false for null. price(period) should divide a yearly amount across a monthly period. price(currencyCode) should return the raw amount for the same code and use the table ratio for a different one. localizedPlanTitle should pick the annual or monthly string from the parsed period. discount should compare per-day prices between two phases.